Several public methods in TalkRoomService still use generic parameter and local names such as paramString, paramInt1, paramLong, paramBoolean, localQosMsg and bool. Readers cannot tell a group id from a room id, or a reject reason from a type, without tracing every call. One comment even describes behaviour in terms of "paramBoolean". I want these methods (enterTalkRoom, onTalkQosMsg, rejectTalkRoom, isCurrentRoom, handlerCreateGroupChange and removeCallControllerListener) to use names that say what each value means. Behaviour must stay exactly as it is, so callers and logs are unaffected.

These methods already have good comments about their behaviour, but the code they describe uses placeholder names. In rejectTalkRoom, the String, int, long and int are the group id, room id, room key and reject reason, as the log line's labels show. In isCurrentRoom, the trailing boolean decides whether only the group id is compared. In handlerCreateGroupChange, the leading boolean picks state 2 or 0 and is passed on to checkInvite2. The existing comment already calls that value checkWorking, so that is the name I use. For enterTalkRoom I take context, groupId and type, and the delegation to the full overload with false, null, false stays as it is.

This is a rename only. I am not touching control flow, constants or log text. The 45000 ms delay on message 1 stays. The reject mapping stays too: reason 1 gives 1 and every other reason gives 3, and markBusy runs when the type is 3 and the reason is not 7. The QoS check still requires both roomId and roomKey to match before setSvrQos is called. Locals get meaningful names: qosMsg, svrQosData, rejectType, scene, sent, isCurrent, roomIdentity and message. The catch variable becomes e.

The main risk is shadowing. Naming parameters groupId, roomId and roomKey reuses the field names. So I have to confirm that every reference to the fields in these bodies is written with this. The lines I touch already do that: this.groupId, this.roomId and this.roomKey appear in the logs and in the comparisons in isCurrentRoom and onTalkQosMsg. The unqualified uses of groupId, roomId and roomKey inside rejectTalkRoom and isCurrentRoom are meant to be the arguments. That includes the call to closeVoiceGroup, which should get the caller's group, not the current one. callStats is used unqualified in rejectTalkRoom, but no parameter takes that name, so it still resolves to the field.

handlerCreateGroupChange has a middle stretch between its first log and resetState that I am not editing. That stretch still needs a look for any other use of the old boolean name, because a leftover reference would no longer compile. The comment in isCurrentRoom that mentions paramBoolean has to be updated to groupOnly at the same time, or it will refer to a name that no longer exists. Log messages keep their literal labels, such as "rejectTalkRoom groupId: " and " mGroupId: ", so nothing that parses logs is affected.

I considered wider cleanup, such as naming the reject-type and message-what constants, or reworking the reject mapping. I leave those out so the change stays a reviewable no-op. Parameter names are not part of the binary interface, so callers elsewhere do not need to change. A project-wide compile is still the real check.

Tests should pin the behaviour the rename must keep. isCurrentRoom with groupOnly true should compare only group ids. With groupOnly false it should need all three of group id, room id and room key to match. rejectTalkRoom should return false for an empty group id. It should mark busy for reason 3 but not for 1 or 7, and it should call closeVoiceGroup even when sending the scene fails. onTalkQosMsg should ignore a message whose roomKey differs from the current room. handlerCreateGroupChange should set state 2 when the flag is true and arm exactly one delayed message 1.